After saving a blood sugar reading manually, the history list sometimes stays stale. If the save returns a url, the web page opens and the history gets no refresh. The other save path also closes the screen without a refresh. The history should reload after every successful save, whether or not a url is returned.

In BloodSugarManualActivity there are two places where a successful response ends the flow. In the first, the body's msg is toasted and finish() is called. Nothing is sent to BloodSugarHistoricalDataFragment, so the list keeps its old data until something else reloads it. In the second, the activity sends the refresh broadcast and finishes only when url is null or empty. When a url comes back, DialogUtils.showWeb opens and this screen stays, but no broadcast is sent. The saved record is on the server, yet the history stays stale. The fix is to send the same local broadcast in both missing spots. The action string stays the fragment's simple class name, because the receiver probably registers for that name.

I could hoist the broadcast above the url check. I'll keep the per-branch form instead, so the existing branch stays untouched and matches the sibling activities getting the same fix. The comment above the check needs rewording so it no longer says the refresh happens only without a url. A test should check that a successful save broadcasts that action on both paths, including when a url is returned and the screen stays open.